The object that drives the favourites calls on the Wear SDK watch faces manager goes by names that say nothing about what it does. FavoritesManager types it as JankRecorder, while the favourites operations, the preview fetcher and the status callback call it EventLogger2 and reach the manager through a field named `service`. Someone reading the add, remove, reorder or listener code cannot tell these are one backend. Give it a single, descriptive type name used everywhere, with a clearly named field for the watch faces manager. Favourites behaviour must not change.

Today FavoritesManager keeps its backend in a field typed JankRecorder. Every favourites path goes through it. Adding a favourite builds a FavoriteWatchFaceRequest and passes the result of `invoke("addFavorite", …)` through the static `JankRecorder.wrap`. Fetching favourites and families uses FavoritesQueryOp with `invoke`. Remove and reorder work like add, through `wrap`. Unsubscribing pulls the forwarder out of the backend's `subscriptions` map. The op classes take the same object typed as EventLogger2 and read the manager from `manager.service`. WatchFaceDispatchTask casts its target to EventLogger2 and reads `watchFacesManager`. So one backend appears under two unrelated names, and its manager field is reached by two names as well.

The cause is naming. JankRecorder and EventLogger2 suggest metrics or logging, but the object forwards favourites operations to WatchFacesManager, holds listener subscriptions and turns error codes into statuses through `toStatus`. I want one type, WearSdkWatchFacePickerBackend, with the manager exposed as `watchFacesManager`. Every caller should use that. In this file that means the field, the constructor parameter, each local that copies `backend`, and the static `wrap` calls.

I'm doing a straight retype instead of adding an adapter or an interface over the old types. The code suggests that option, since the favourites calls in this file already funnel through `invoke` and the FavoritesOperation interface. But an interface would keep both misleading names alive and add a layer with no second implementation. Renaming also makes the inconsistency visible elsewhere: FavoritePreviewFetcher calls `client.execute(...)` while FavoritesManager calls `invoke(...)`, and that call should become `invoke` to match. I'm leaving the local variables named `jankRecorder` as they are to keep this change small. They are only locals and can be renamed in a later pass.

A lot beyond this file has to move with it. FavoritesQueryOp, FavoritesLoadListener, SetCurrentFavoriteOp and UpdateFavoritePreviewOp need their field and constructor retyped and `service` read as `watchFacesManager`. WatchFaceDispatchTask's casts need the new type. FavoritesOperationCallback should call `toStatus` on the backend. RemoveRequest also has to take the new type. I'm writing it so that, unless the fallback id is -123 ("no fallback"), it first calls `setCurrentFavorite` with the fallback. It removes the favourite only when that succeeds and sends a failure straight to the caller's callback. FavoritesManager builds it with `idToDelete` and `favoritePosition`, and that second value is read as the fallback id. That mapping needs a look so the right current favourite is chosen. Any other code that still names JankRecorder or EventLogger2 for this object probably needs the same retype before everything compiles.

Edge cases are mostly about keeping behaviour the same. The `subscriptions` map cast in the unsubscribe path must still point at the same map on the renamed type. `wrap` must still be static on it. The add path's future is completed by the add callback or by `failPendingAdd`, and nothing in this change should alter that. A null remove listener still means nothing is subscribed, so there is nothing to undo.

Tests should pin down that add, fetch, families, remove and reorder still call the manager with the same names ("addFavorite", "getFavoritesList", "removeFavorite", "updateFavoriteOrder") and complete their futures as before. For RemoveRequest, one test should cover the -123 path, where only `removeFavorite` is called. Another should check that with any other fallback, `setCurrentFavorite` runs before `removeFavorite`. A third should check that an error from setting the current favourite reaches the callback and no remove is attempted. A small status test can confirm that `toStatus(0)` and a WatchFacesException status still map as they did.